The swap audit browser shows every account's rows unless the access check returns an explicit "0". If the check fails or returns nothing, users see rows for accounts they may not be allowed to view. It should be the other way round: show all rows only on an explicit "1", and filter otherwise. Also, after deleting rows the wait cursor stays on screen. It should return to normal once the list is refreshed.

Right now the predicate on dsV_AU_SWP is set only when m.getString("b") equals "0". Any other value, including none after handleException, leaves the predicate unset, so the view shows every row. That default is backwards. I will invert the check so that only "1" skips the predicate. Everything else, including a null, applies the row-value IN on (CSWP_ACC, CSWP_CUR) against xaccd. Comparing with "1".equals(...) keeps it null-safe. The comment above the check has to describe the new rule.

For the cursor: doFormResult1 sets a wait cursor on OK, and nothing resets it. The code around doRefresh already does the delete and requery, so I will reset the scene cursor to Cursor.DEFAULT right after this.doRefresh() and before "del" goes back to "0". The doFormResult1 javadoc should then say where the cursor gets restored. Tests should check three cases: with "1" no predicate is set, with "0" or no value the xaccd filter is applied, and after a delete refresh the cursor is back to the default.